The request headers sent by UserDataInterceptor report the wrong device data. "osVersion" carries the device model instead of the Android release version. "model" is built from the app version and a device ID instead of the manufacturer and model. The backend needs correct OS version and device model values.

Today the interceptor fills "osVersion" from deviceSettingsManager.getDeviceModel(). It builds "model" by joining the capitalized deviceSettingsManager.getAppVersion() and getDeviceId() with a space. The comment above it even documents that odd composition. Both are plainly mismatched with the header names, probably from picking the wrong getters. The Android platform exposes the needed values directly through Build. So I'll use Build.VERSION.RELEASE for "osVersion" and Build.MANUFACTURER capitalized plus Build.MODEL for "model". That means importing android.os.Build. I'm not looking for matching getters elsewhere in deviceSettingsManager, since Build is the direct source and nothing extra has to be wired up.

The comment needs to describe the manufacturer/model composition. Its example still fits: "abc" and "X1" give "Abc X1". capitalize() only uppercases the first character, so a manufacturer already in mixed case stays as it is.

A test should check that "osVersion" equals the release string and "model" equals the capitalized manufacturer, a space, then the model. Build fields may need Robolectric or reflection to set up.